ProgramListLoader does not line up with the types the rest of the sync code now uses. Its constructor asks for collaborators of types that no longer match what callers pass: paging, scope, pageFetcher and the two dispatchers. It also builds and consumes the wrong entity type for category backfill. The loader needs to take the real collaborator types and work on the catalog backfill entity, so the program-list sync compiles and runs against the current model again.

Today the loader declares paging as ContentStore, scope as a raw FlowCollector2, pageFetcher as Action, and both dispatchers as FlowCollectorRef. Its local buildPrograms works on a List<VodItem>. When incomplete categories restart, it rebuilds each one as a VodItem from sourceId, type, categoryId and the remaining fields.

The surrounding code has moved on. ContentApi.syncAll now takes a BackfillGate and returns a BackfillOutcome, and it builds a SyncLogger. PairingJob takes a plain suspend lambda instead of Action. So the loader's fields should be SyncLogger, FlowCollector2<*, *>, BackfillGate, PageLoader and ItemMapper. The entities are really backfill records, so they should be CatalogBackfillEntity.

I keep the constructor order and parameter names, so callers that pass arguments by position still work. I also leave the queue and ordering logic in buildPrograms alone; only the types change. I keep the star projection on FlowCollector2 because the loader only reads countsProvider from it. Whether the CatalogBackfillEntity constructor takes the same fields in the same order as VodItem still needs a check. Call sites that build the loader need updating too. A test should show that incomplete categories get their state reset through dao.resetState and are queued again as CatalogBackfillEntity. It should also show that buildPrograms returns false when it stops early.